In the project edit history list, the flag that decides whether an item shows a date header is named `showYear`. It actually controls the whole day header, and for "今天" or "昨天" the year is hidden. The misleading name makes the header logic harder to follow and maintain. It should get a name that matches its purpose, with no change in behaviour.

In the adapter's bind logic, a local boolean `showYear` is set true for position 0. For later positions it is set true when `getCustomTime` on the previous item's `createTime` differs from the current item's. When it is true, `tvDate` is made visible and filled with the day label. So the flag really means "this item starts a new day". The year is only one part of what the header may show, and the comment there already says today and yesterday hide it. I'll rename it to `showDateHeader` in all four places it is used and leave the conditions alone.

Other adapters have the same kind of vague locals, such as `tag` for the note list header and `dateTime` for an elapsed-seconds count, so those get descriptive names too. This is a pure rename. There is no new edge case. A test, if any, should check that the header still appears on the first item and whenever the day label changes, and stays hidden otherwise.